The comment list adapter for posts still sits on a set of project-local wrapper types for the adapter base, view holder, layout params, image request options, crossfade transition and avatar transform. These wrappers are hard to read and are out of step with the post, post-reply and feedback adapters next to it, which are moving to plain RecyclerView and Glide. I want this adapter to use the standard RecyclerView and Glide types directly. Comments should look and behave the same: circular avatars, centre-cropped grid images, crossfade, reply formatting, and time plus IP.

Today CommentListAdapter extends AnnouncementAdapter. It creates BaseViewHolder instances with RecyclerLayoutParams, and it carries an ImageRequestOptions plus an ImageTransition for the nine-grid images. A static avatarOptions is built as a chain: a 100x100 override, copyOptions, ImageTransforms.DEFAULT_TRANSFORM, then a transparent placeholder and error. That same avatarOptions also serves the footer's post image. The bind path runs Gson three times per item, once each for the user, fcomment and post JSON, using anonymous-looking TypeToken classes named MyCommentListAdapter$2/$3/$4. It then formats time with AppUtils.formatTime, resolves reply names with RemarkCache.parseRemarkText, builds the three-segment reply span with AppUtils.buildStyledText, and wires grid clicks through a DispatchingListener.

None of those wrapper names says what it really is. The sibling adapters are switching their bases to RecyclerView.Adapter, their options to RequestOptions and their transitions to DrawableTransitionOptions. If this one stays behind, it is the odd one out and can no longer share the same mental model. The simplest approach is to name the real library types directly. Another layer of project wrappers would just rebuild what Glide and RecyclerView already provide.

The mapping is mostly one-to-one. AnnouncementAdapter becomes RecyclerView.Adapter, and the create/bind signatures change to RecyclerView.ViewHolder. RecyclerLayoutParams becomes RecyclerView.LayoutParams, still MATCH_PARENT by WRAP_CONTENT, because the item is inflated with a null parent. The default copyOptions becomes centerCrop, matching what the other adapters use. ImageTransition.create becomes DrawableTransitionOptions.withCrossFade. For the avatar, DEFAULT_TRANSFORM becomes an explicit CircleCrop, so the round-avatar intent is visible in the code. In Glide a later transform probably supersedes the centerCrop set just before it. That is acceptable here because CircleCrop crops to a centred circle on its own. The placeholder, error colour and 100x100 override stay exactly as they are. The cast-per-step style of the static block stays as well, so that part is a name-for-name change.

The helper calls get names that describe what they do: formatTimeAndIp, resolveReplyName, buildSpannable, and CallbackDispatcher in place of DispatchingListener. The token classes become UserTypeToken, FcommentTypeToken and CommentPostPlateTypeToken. These names have to exist in AppUtils, RemarkCache and the editor package with the same argument lists. The post and feedback adapters move to CallbackDispatcher in the same sweep, but I still need to check that every remaining caller of the old names is updated and that the token classes resolve to the same generic types. The argument shapes stay identical. For example, CallbackDispatcher still takes the adapter, the item and the code 4, and buildSpannable still takes the colours, sizes, underlines, segments and a SpanConfig of 20.

Behaviour at the edges should not move. A position at or past the data size still skips binding. A null user still becomes an empty User. The reply branch still fires only when the trimmed text contains both the reply-uid marker and the closing marker, and it must keep producing exactly three matching segments. The image grid is still shown only when the URL list is non-null and non-empty. The weak-reference registration in PostActionBinder.plLikeListeners is left alone.

A test should check several things. Avatar options still carry the 100x100 override, a circle transform, and the transparent placeholder and error. Grid request options centre-crop, and the transition is a crossfade. onCreateViewHolder returns a PostViewHolder2 whose view has match-parent width and wrap-content height. Binding a reply-formatted comment yields the "回复 " prefix, the resolved name plus "：", and the remaining text. Binding an item with no images hides the grid.